The prayer times screen looks up the city name for the current location on the main thread. The geocoder lookup blocks, sometimes on the network, so the screen can stall or stutter while it waits. The lookup should run in the background and the location label should be filled in once the answer arrives. If the lookup fails or finds nothing, the label should still be hidden. If it succeeds, the label should show the city and country and be visible.

Right now `displayCurrentCityName` builds a `Geocoder` and calls `getFromLocation` directly, on whatever thread calls it, which is probably the main thread. That call blocks. If it returns an empty list, or throws because no backend is available, the method hides `nextPrayerLocationTextView`. Otherwise it sets the text to locality plus country. The cause of the stall is simply that the blocking lookup runs on the UI thread.

I'll do the lookup on a plain new `Thread` and hand the result back with `label.post(...)`. Posting to the view keeps the UI update on the main thread without needing a `Handler` or an executor. I create the `Geocoder` and read `nextPrayerLocationTextView` into final locals before starting the thread, so the worker never touches the fragment's fields or `getContext()`. The worker produces a nullable string: null covers both the empty list and the exception, and in that case the label is hidden. On success I set the text and also make the label `View.VISIBLE`. I need that second step because an earlier failure may have hidden the label, and nothing would otherwise bring it back. The exception is still printed, as before.

The test should prove two things: the lookup happens off the main looper's thread, and the label eventually reads "Бишкек, Кыргызстан". The shadow geocoder can record the thread that called it. The test then polls, sleeping briefly and idling the main looper until the label text appears, and asserts that the recorded thread is not the main looper's thread.